Finishing onboarding is meant to lead, once, to our "Rate us" prompt after the user's first check-in on Home. In practice the app never connects the two. Onboarding simply opens Home, and Home has no way to know it was reached from onboarding. The only coverage drives the home view model directly, so it passes even though no user ever sees the prompt. The Home screen reached from onboarding should open Rate us after the first logged check-in, and only that once. A Home opened any other way, and every later check-in, should never show it.

Right now, when the reminder step finishes, ReminderViewModel saves the sleep reminder and stamps onboardingVersion. It then navigates to a plain HomeDestination() and finishes the current screen. In the nav graph, the HomeDestination composable calls HomeRouteContent(navigationHandler) with nothing else, and that calls HomeScreen(navigationHandler). The review logic exists in the home view model: homeViewModel takes a boolean saying whether a review may be asked for, and maybeRequestReview moves the screen state to NavigateToAction(RateUsDestination, false). But no path in the running app feeds that boolean from onboarding. The test in RatingTest proves only that the view model behaves when constructed by hand.

The cause is that the intent "this Home should ask for a review" lives nowhere that survives navigation. I want it carried by the route. HomeDestination is already a serializable Route, so I can give it a requestAppReview field that defaults to false. Every existing navigation to Home keeps compiling and keeps not asking. Only the onboarding exit passes true. The nav graph reads it with entry.toRoute<HomeDestination>() and hands it down through HomeRouteContent, which also gets a default of false, and on to HomeScreen. HomeScreen still needs a look to make sure it forwards the flag into the view model it creates.

The other option the code suggests is a preference written by onboarding and read by Home. AppPreferences already has didRequestAppReviewDuringOnboarding, which records that the ask happened. A second "pending" preference would need clearing and could leak into unrelated Home entries. Putting the flag on the route ties it to one back-stack entry. The existing preference stays as the "never twice" guard.

There are edge cases. The home view model is scoped to its back-stack entry. If Home is already on top and an asking route arrives, the same Home may keep its old view model, so the flag may not apply. That is acceptable, but the test has to step around it by opening Settings first. A Home that was not asked must never open Rate us on a check-in. After Rate us has been shown and the user goes back, the asking Home is still there. Its next check-in must not reopen the prompt, because the preference is now set.

The test should meet the feature the way a user does, through MainActivity and not the view model. I'll replace reviewIsRequestedOnlyWhenAllowedAndNeverTwice with a Robolectric test on PHONE qualifiers. It uses an empty compose rule around ActivityScenario, chained after StartupProviders. Setup marks onboarding as done and seeds one board, "Read", measured in pages, with a minimum log of 1. The test then checks in with "Add log" and waits for "1 pages". At that point neither the rating_fallback text nor the preference should appear. Next it opens Settings and waits until "Read" is gone. It pushes an encoded asking HomeDestination through handleWidgetRoute, checks in, and expects Rate us, two logs on the board, and the preference set. Finally it presses back, checks in to "3 pages", and confirms Rate us stays hidden.

Once the old test is gone, the IdleState and NavigateToAction imports in RatingTest are unused, so I'll drop them. The new test needs imports for the activity, the compose finders, Json, Route, Board, HabitRepository and Config.